In StudentRecordShareDrawable's bounds setup, the local names don't describe what they hold. The light line's start position is called lightEndX. The second ring's top-left corner is called firstRingEndX and firstRingEndY. Anyone reading the layout code can be misled about which element is placed where. The names should match their meaning, and the drawing should not change at all.

When the bounds are set, the code works out an x offset at 30% of the width and uses it as the left edge of lightLine, adding the scaled intrinsic width for the right edge. That value is the line's start, yet it is named lightEndX. Further down, the values at 10% of the width and 80% of the height are the left and top of secondRingShader, as the comment above them says. They are named firstRingEndX and firstRingEndY, as if they were where the first ring ends. The values, the setBounds calls and their order are correct. Only the names are wrong, so I rename to lightStartX, secondRingStartX and secondRingStartY and leave the arithmetic untouched.

All of these are locals in this one method, so nothing outside the file refers to them. Other files get the same sort of naming cleanup. No behaviour test is needed: the drawable should produce identical bounds. At most, a bounds check for a fixed width, height and scale could confirm nothing shifted.